The daoju (prop) purchase test only checks that the option list in DaojuBuyActivity loads some data. It never checks how the prop's two purchase options are laid out. They should appear side by side on one row, within the screen width, so a regression to a stacked or cut-off layout gets caught.

Right now the test builds DaojuBuyActivity, waits until the rv_member_type list reports data, and then goes straight to tapping tv_daoju_buy. Nothing pins down how the options actually render, so a layout manager or item-width change could stack them vertically or push the second one off screen without any failure. Since only the test file changes, I'm assuming the screen already lays the two options out horizontally and this just locks that in.

Under Robolectric the RecyclerView isn't really measured, so I measure it and lay it out at 1080 by 1920 myself before I look at its children. After that I check three things. Exactly two children exist. The second child contains the text "有效期90天". The second child starts at or after the first one's right edge, ends within 1080, and shares the first one's top. I check positions with inequalities, not exact pixel values, so spacing and decorations can change without breaking the test.